The seller-info supply search fragment builds its supply list with a supply-specific item decoration. Elsewhere in the app the same lists now take their spacing from one shared item decoration. Its refresh and empty-state code also calls methods with unreadable one-letter names, z() and g(0), where the library's real API uses descriptive names. It should use the shared spacing, so supply lists look the same everywhere, and call the refresh layout and observable fields through their readable methods.

Right now the fragment imports SupplyItemDecoration from app.decoration and adds it to supplyList. When a refresh is needed, it calls refreshLayout.z() if the refresh layout is visible. Otherwise it calls emptyState.g(0) and then presenter.refresh(true). The same calls run in the hasLoaded branch. onSellReloadEvent also calls z() when the logged-in user's perId matches. The other seller and match screens are moving to the shared decoration.SpaceItemDecoration, and to autoRefresh() and set(0). This file would fall out of step if it kept the old decoration class and the cryptic calls. I don't know whether app.decoration.SupplyItemDecoration stays after those screens move, so I'll check before relying on it.

I'll replace the import and the addItemDecoration argument with SpaceItemDecoration. I'll rename z() to autoRefresh() in both places and g(0) to set(0) in both branches. Nothing else in the logic changes: the needRefresh reset, the hasData and visibility checks, and the perId match all stay as they are. I assume autoRefresh() and set(int) are what z() and g() did. Before I rely on that I'll check that the refresh-layout type and emptyState's field type really expose these methods. I'll also compare the spacing SpaceItemDecoration gives against the old supply decoration. A test should confirm that supplyList gets one decoration, that a reload event for the user's own perId starts a refresh, and that the empty-state branch resets emptyState to 0 before calling refresh(true).